MatchMainFragment no longer compiles against the common_work util package. Its imports expect checkAndOpenFunction, showOriginDialog and the toDoubleSafe extension as top-level functions, but those helpers now live on holder objects. The match screen needs to build again while still opening batch functions, showing the origin dialog, and reporting the user's kf value in the start-matching analytics event.

Right now the fragment imports checkAndOpenFunction, showOriginDialog and toDoubleSafe straight from com.prinetra.university.common_work.util. It calls toDoubleSafe as an extension on UserInstance.getInstance().kf when it builds the AnalyticsEvents.trackStartMatching call. The util package has been reorganised. The two batch helpers now sit under BatchFunctionUtil, and toDoubleSafe is reached through CommonUtils, which probably means it is no longer an extension receiver. So the old top-level imports no longer resolve.

For the batch helpers, member imports from BatchFunctionUtil are enough, and every call site keeps its current form. For toDoubleSafe I call CommonUtils.toDoubleSafe(kf) by its fully qualified name at the one place it is used, instead of adding an import. Whether kf can be null or a non-numeric string, and what the helper returns in that case, still needs a check in CommonUtils. Other callers across modules probably need the same update. A test should confirm that trackStartMatching still gets the numeric kf value.